The per-test simulated device in our Robolectric UI tests is a plain field, so nothing ties its setup and teardown to each test's lifecycle. Every test class should get a fresh, properly cleaned-up device per test, so tests cannot leak state into each other.

Right now each test class, including this widget provider test, creates a `Device` as a private final field and uses it directly. JUnit creates that object with each test instance but never asks it to do anything before or after a test method. Any preparation or cleanup the device needs, such as resetting services or the library, has to happen implicitly or not at all. The fix is to let JUnit drive it: mark the field `@Rule`. JUnit only accepts public rule fields, so the field becomes public, and `org.junit.Rule` has to be imported.

I prefer a rule to adding `@Before`/`@After` methods in every class, because the lifecycle logic then lives once in `Device`. That class probably has to implement `TestRule` for this to compile, which still needs a look. The same field change applies to every test class that holds a `Device`. The `mWidgets` field here is still built at construction and is not part of the rule. A useful test is one that changes device state in one test and checks that the next test starts clean.